The image upload code is hard to read and maintain because its reactive calls use unclear single-letter names. The same name `a` means "build an observable" in one place and "emit a value" or "report an error" in another, and completion is signalled through `i_()`. Nobody can tell a success emission from a failure without checking argument types. I want the uploader to use the standard, descriptive RxJava names, with the same behaviour as today: nothing runs until subscription, errors are reported, and completion is signalled only after success.

Today `resize` calls `Observable.a` with a lambda that returns `uploadAsync(...)`. The comment says the upload is built lazily, so this is really deferral. `uploadAsync` calls `Observable.a` again, this time with a lambda that receives a subscriber and calls `performUpload`, so that one is creation from an on-subscribe function. Inside `performUpload`, `observer.a(...)` is called with either an `Exception`, a `Throwable` or the `Syncable` post. Which of error or emission happens depends only on overload resolution by argument type. Completion is `observer.i_()`. Reading this requires knowing the library internals, and a careless edit could easily turn an error into a value.

I'll map each call to its real meaning. The outer lazy wrapper becomes `Observable.defer` and the inner one becomes `Observable.create`. Exceptions go to `onError`, the post goes to `onNext`, and `i_()` becomes `onCompleted`. I'm not adding any new wrapper or helper, because the goal is readability with identical semantics. The stream-opening call on `MediaLoader` should be `openInputStream2`, which is probably the loader's current name for it; I still need to check that against `MediaLoader` itself. The same renaming is happening in the contact loader, `ShoutActivity` and `PrefValue`, so the project stays consistent.

The control flow must not move. The unreadable-file check and the `rawLength <= 0` check report an error and return early. `success` stays false, so the `finally` block does not complete. The IOException and generic Throwable catches each report exactly once, and completion follows only the `onNext(post)` path.

A test should pin down four things. First, subscribing to `resize` triggers no work before subscription. Second, an unreadable input yields onError with "Unable to open " and no completion. Third, a zero length yields "Unable to get length: ". Fourth, a successful upload emits the post with its cursor set to the URL and then completes.